The order tests never check that order numbers or refunded product names appear. The order list can drop "编号：", the detail footer can lose its order number, and the refund screen can omit the goods name, and nothing fails. These fields matter to shoppers and should be covered.

Right now OrdersTest checks the order list for the product name and "等待付款". On the detail screen it checks the intent extra and the timestamp. On the refund progress screen it checks the reason and "退款申请中". None of the stubbed order numbers are asserted, and neither is the refunded item's name. So a broken binding for those fields would still pass. I'll add one assertion to each flow rather than write new tests, because the fixtures already load the right data at those points.

On the list, I check that "编号：SO202406070002" is shown, including the label prefix. On the detail, I read footer_order_number_tv by id and compare its text exactly to "SO202406050001". The id is more specific than a text search, which could also match the number somewhere else on the page. On the refund screen, I check that "四季通用脚垫" is shown. Each check goes after the existing awaitText, so the data has already loaded before the tap that closes or leaves the screen.